Every request class in app.user3 declares `fetchResponse()` as returning `b00.t_2<BaseResponse<...>>`. That name is unclear and hides what the type is. The signatures should name the Retrofit response type directly, so the request layer is readable and matches the HTTP client it wraps.

In GetDefaultOBPinNumberRequest, `fetchResponse()` is declared to return `t_2<BaseResponse<DefaultOBPinNumber>>` and simply returns `service.getDefaultOBPinNumber(get())`. The `t_2` import from `b00` and the declared return type are the only things tying the class to that opaque name. The value appears to be a Retrofit response, so I want to say so by importing `retrofit2.Response` and declaring `Response<BaseResponse<DefaultOBPinNumber>>`. The endpoint string, the call, and the rest of the class stay as they are.

The same type appears in every sibling request: GetUser, CheckPin, ChangePin, ValidatePin, GetUserRights and the others. It probably also appears in the abstract `fetchResponse` on GvpRequest and in the return types of UserServiceApi and GvpApi. All of these need the same switch, or the overrides won't match. A typealias would be a smaller edit, but it would keep the unclear name in the code, so I'll use the real type.

There is no behavior to test here. A clean compile of every `fetchResponse` override is what this needs to confirm.